The background tests and the main-screen tests each carry their own copy of the same setup. That setup fetches group 5929 the way the splash's code entry does and then makes it the active group. The two copies can drift apart, and each adds a chunk of listener boilerplate. I want one shared way for any job test to store and activate that group, so the tests that need it stay short and consistent.

Right now BackgroundTest has a private static storeGroup() that builds a ConferenceGroupManager and calls fetchGroup("5929") with a GroupLoadListener whose callbacks are all empty. It then calls settle() and setActiveGroup("5929"). MainScreenTest's enterEvent() inlines the same sequence. Both classes extend JobTest, which already holds shared helpers such as settle() and the screen-launching code. JobTest is the natural home for this helper. The alternative is some other test class exposing it, but that would add a dependency between sibling tests.

I'll move storeGroup() into JobTest as protected static, keeping the body the same, including the settle() before setActiveGroup. JobTest then needs imports for ConferenceGroupManager, GroupLoadListener and MessengerIpcClient; it already imports ConferenceGroup. BackgroundTest drops its copy and the imports only that copy used. Its existing callers should resolve to the inherited method without edits. MainScreenTest's enterEvent() calls storeGroup() in place of the inline block, and its unused imports go too. Behaviour shouldn't change. The existing splash and background tests are what should confirm that the group is still active when the splash starts, as before.